Visibility calls across the refresh listeners, callbacks and observers pass raw integers such as 8 and 0 to setVisibility. That hides intent and invites mistakes. Readers should see the named View visibility constants instead, with no change in behaviour.

In FolderRefreshListener's onRefresh path, the code clears fragment.items and then hides refreshImageView, noResultsText and noDataLayout by calling setVisibility(8). It then resets autoRefresh and pendingId. The literal 8 is what View.GONE resolves to, so behaviour is correct, but nothing in the code says so. A reader has to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. Mixing these up would silently hide a view or leave it taking up space. The other listeners, callbacks and observers that change alongside this file use the same pattern of bare 0 and 8.

The fix is to substitute View.GONE and View.VISIBLE and import android.view.View where a file lacks it. That import is the only structural addition here. I'm keeping the compile-time constants rather than wrapping the calls in a helper, so the edit stays mechanical and the bytecode does not change. The substitution has to match each value exactly, 8 to GONE and 0 to VISIBLE, never swapped. No test should change. Existing UI behaviour, such as the empty-state views being hidden on refresh, should stay exactly as it is.